Fitting the map to its markers gives the wrong view when the markers lie west of Greenwich or on both sides of the equator. The map is not centred between them; one side of the box is lost. Separately, when centring on a position fails, the handler that logs the failure can itself throw, because it reads a position that was never set. Markers anywhere on the globe should be framed correctly, and a failed centring should be logged cleanly instead of crashing.

In the bounding code, `leftSouth` and `topWest` start at `Float.MAX_VALUE`, but `rightNorth` and `bottomEast` start at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. If every longitude is negative, `rightNorth < longitude` is never true, and the eastern edge stays near zero instead of reaching the real maximum. Latitudes have a second fault: negative values get 360 added before comparison. A latitude of -10 then compares as 350, so it wins the maximum and loses the minimum. Take markers at 20, 10 and -10. `topWest` ends up 10 and `bottomEast` ends up -10, when the true range is -10 to 20. Latitudes do not wrap, so the shift has no purpose.

I'll start the two running maxima at `-Float.MAX_VALUE`, which mirrors the existing `Float.MAX_VALUE` style, rather than switching to infinities. I'll compare latitudes as stored, with one local read used for both comparisons. The odd names, such as `leftSouth` holding a longitude, are unclear, but renaming is outside this fix. Markers spanning the antimeridian are a separate matter I won't touch here. The code after the loop, including the case with no SimpleOverlay at all, probably still needs a look.

In `centerInPosition`, the catch block formats `position.getWGS84Latitude()` while `position` is still null at that point. That turns a logged failure into a NullPointerException. The warning log after the try reads `position` too, so I'll log only the zoom level and return from the catch. A test should place three markers at negative longitudes with latitudes 20, 10 and -10, bound the map, and check that the midpoint of their extremes lands within a pixel of the screen centre.